AppContext no longer builds against the rest of the code. The classes it delegates to have been reorganised and renamed: the download manager, the main canvas, the queue and list screens, the display helper, the request encoder's format fields, and the download item, which now lives inside the downloader. The facade still calls the old names. It needs to compile again against the current API of those classes, with every delegating method keeping its present behaviour. Everything else in the application reaches the navigator, queue, canvas and state through this facade.

AppContext is a thin static facade. Almost every method forwards one call to Navigator, the queue, the canvas, the buddy list, the display helper or RequestEncoder. It has little logic of its own, so its correctness comes down to whether each forward lands on the right member. Those members have moved. The main canvas is now MainCanvas. It extends Screen.BaseGameCanvas and types lastClip and previousClip as DownloadItem, imported from Downloader. ClipListScreen imports Downloader.DownloadItem in the same way. The facade still names DownloadManager, ClipCanvas, CollectionScreen and the old field names, so it fails to compile.

The fix is mechanical. The static initializer has to touch the downloader singleton before strings is assigned, and its comment about textual order still holds. So DownloadManager.init() becomes Downloader.getInstance(), which keeps that ordering. getCanvas returns MainCanvas. createScreen builds and returns a MessageForm and keeps the rule that c is always added and c2 only when it is not null. The Navigator's clip vector is now entries, and ClipList exposes size. The buddy list's status string is statusText, which isRefreshing compares against the localized INFO_LIST_REFRESHING text. RequestEncoder's cached fields are now videoFormatFlag and audioFormatFlag. getCachedMode keeps its "0 means unset, call getClipFormat(4), then read whatever is there" shape, and only the names in the code and its comment change.

The queue and display helper calls are where I need to be careful, because the new names do not read like the old ones. refreshCache goes to clearReadFlags, getEntry to findItem, clear to reset, isQueued to containsItem, hasPlatform to getNotifications, and select to setSyncMode. addToQueue casts to ListScreen and calls removeItem. That name looks like the opposite of adding, so before I rely on it I need to open ListScreen and confirm what removeItem actually does with the entry. If it does not insert, this mapping is wrong and has to be fixed, not carried through. The same goes for getRetryCount reading audioFormatFlag: I need to confirm that this field is the one retryCount became, and not a different value that happens to be an int.

DownloadItem's fields also changed. isCurrentUserEntry now checks a non-zero id and an idText equal to LoginSettings.getRealm(). getEntryNumber parses extraKey and returns 0 when it is null, empty or not numeric, and the catch-all stays in place. The comments have to follow the new names so they don't describe fields that no longer exist. The import of Downloader.DownloadItem has to be added, because the type is now nested.

One public method changes its own name: isSeriesTwo becomes debug, and it still returns getDeviceSeries() == 2. That name no longer describes the check. Every caller of isSeriesTwo elsewhere has to be updated, or the build breaks in those files instead. A project-wide search for it is part of this work. The same applies to anything else that still imports ClipCanvas, CollectionScreen or DownloadManager.

Since the intent is no behaviour change, a test should pin the forwarding. getCachedMode triggers getClipFormat(4) only when the flag is 0. isCurrentUserEntry is false for id 0 and for a realm mismatch. getEntryNumber returns 0 for null, empty and "abc" and parses "42". createScreen omits c2 when it is null. addToQueue followed by isQueued on that entry's index should report true. That last check would catch a mis-mapped queue method directly.